Creature still calls GameCanvas services that the reworked GameCanvas no longer provides in that form, namely a random sequence picker and the viewport size. Creature should build against the new GameCanvas again, with the same idle-animation choice and off-screen behaviour skip.

Creature calls into GameCanvas in two places. In the idle timer case, once the timer drops below zero while the animator is on sequence 4, it calls GameCanvas.pickSequence(4) to choose the next sequence and clears the loop limit. Its behaviour update returns early when the creature's contact box is wholly outside the screen, using GameCanvas.getViewport().width() and height(). The new GameCanvas publishes static screenWidth and screenHeight, and other callers such as TileLayer and GlRenderer are moving to those. So I use the fields in the bounds test and leave the shifts and comparisons as they are. For the random pick I use GameCanvas.randomInt(4). I still need to check that it returns a value in 0 to 3 the way pickSequence did, so the animator gets the same range of sequences.

A test should check two things. A creature just outside any edge skips its behaviour, and one on screen runs it. After the idle timer runs out on sequence 4, the new sequence is in range and the loop limit is 0.